The elevation overlay alpha comes out wrong because the elevation is divided by the screen density before the logarithmic curve is applied. The same dp elevation therefore gives a different overlay strength on different devices. The overlay alpha should depend only on the dp elevation, so surfaces look the same on every screen density.

In ElevationOverlayHelper, overlayAlpha is computed as (4.5 · log1p(elevationDp / density) + 2) / 100 and then clamped to at most 1. elevationDp is already in density-independent units. Dividing it by density again mixes pixel-ish scaling into a dp curve. On a density-2 screen, 4dp is treated like 2dp and gives about 0.069. That is lower than intended, and the result drifts with the device. The fix is to feed elevationDp straight into log1p, so 4dp gives ln 5 ≈ 1.609 and about 0.092. The comment and worked example need updating to match.

I keep the guard that returns zero alpha when density or elevationDp is zero or negative, and I keep the clamp at 1. Other callers probably pass dp or px values in ways that relied on the division. Those still need a look. A test should pin 4dp to about 0.092 no matter what density is passed, and should pin non-positive inputs to zero alpha.